The order confirmation screen still relies on the old user manager and the base library's fragment container activity, while the rest of the app is moving to the app's own user info manager and its own container activity. The screen should read the logged-in user's id the same way as other screens. That keeps the app consistent and lets the old pieces be retired.

OrderConfirmFragment builds the request to the manNuTotal endpoint with a userId taken from UserManager.getInstance().getUser().id. It also imports FragmentContainerActivity from com.cynelin.base.activity. Sibling code is moving to UserInfoManager and a User type whose id is read through getId(). Examples are ShoppingCartFragment, NavagationDrawerFragment and the ZalleTroBaseFragment that this fragment extends. ShoppingCartFragment and NavagationDrawerFragment also import com.zalletro.zalletro.base.FragmentContainerActivity. Once UserManager and the old User model go away, this fragment probably stops compiling. If it keeps a stale import, it works against the other screens.

The fix is to swap the import and read the id through UserInfoManager.getInstance().getUser().getId(). I could route through the base class's getUserManager(), which now returns UserInfoManager, but a direct call matches the existing style here. I need to check whether this fragment calls FragmentContainerActivity.getFragmentContainerActivityIntent and whether the app's class offers the same signature. getUser() may return null if the user is not logged in. The old call had the same risk, and that deserves a look. A test should confirm that the userId query parameter sent to manNuTotal equals the logged-in user's getId().